After a batch remove in edit mode, the app deletes the checked rows, leaves edit mode and refreshes the adapter. Recycled rows can then come back still slid sideways, shifted up or faded from the removal animation. Every rebound row should show in place, fully opaque.

The batch-remove animation moves each row through translationX, translationY and alpha. In this test, rows below checked rows end up shifted up by their own height per checked row above them. When the app drops those rows and calls notifyDataSetChanged after stopEditMode, the list hands those same views back as convertView. The wrapping adapter's getView passes them on without clearing those properties, so the leftover offsets and fade stay on screen. The fix belongs at the start of the wrapper's getView: when convertView is non-null, set translationX and translationY to 0 and alpha to 1. That covers both the split-slide-view path and the normal path, and it also catches views recycled by some other route. Resetting only inside stopEditMode would miss those.

To pin this down, I extend the existing batch-remove test. After the animation asserts, it sets mRowCount to 3, calls stopEditMode, notifies the wrapped BaseAdapter and idles for 400 ms. It then checks that every remaining row has zero translationX, zero translationY and alpha 1, within small tolerances.